The photo-picker result handling in the follow-up image add fragment matches on a hard-coded request code, 233, both for a successful pick and for a cancelled pick. If the picker library's request code ever differs from that number, picked images are silently ignored. Results should be matched against the picker library's own request code.

In onActivityResult, the RESULT_OK branch loads the SELECTED_PHOTOS list through loadAdpater when requestCode is 233. The RESULT_CANCELED branch rebuilds the adapter from photoList when requestCode is 233. That number is meant to be the code the PhotoPicker library uses when it starts its activity. Repeating it as a literal hides that link and leaves the fragment exposed to a library change. I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE in both places, so they stay consistent. The explanatory comment above the 666 and 233 cases gets reworded to name the constant.

I'm leaving 666, the preview request code, as it is. It is the fragment's own value, not the picker's, and it has no obvious library constant. The !! on the SELECTED_PHOTOS extra is also unchanged.

A test should confirm two things for results carrying PhotoPicker.REQUEST_CODE. A successful result with SELECTED_PHOTOS reaches loadAdpater. A cancelled result restores the adapter from photoList.